The weekly ad detail screen pulls the shopper's service type and store ID from the whole logged-in user object. That ties its new-item tags and wishlist analytics to user internals. It should instead read the shopper's current service and store location directly.

Right now WeeklyAdDetailViewModel takes a User, a CouponDetailsRepository and a SaveRepository. Its fragment reaches through the view model to user.serviceInfo.serviceType to decide whether the new tag shows, which is hidden only for ServiceType.D. It reaches through user.storeInfo.storeId for the storeId passed to AnalyticsHelper.logAddToWishlist. I want the view model to hand the screen a ServiceLocation as a public storeLocation property, so both readings come from one place that describes service and store together. I'm passing it through the constructor rather than looking it up inside the view model. That keeps the dependency explicit and easy to stub.

Whatever constructs this view model, probably a DI module, has to supply the extra argument. The fragment switches to storeLocation.serviceType and storeLocation.storeId. The store ID needs converting to a string for analytics, so it is probably numeric there. A test should check that the tag is off for ServiceType.D and on otherwise. It should also check that the wishlist event carries the location's store ID.